In SearchGraphicFragment, the loop that turns search results into list items keeps the result contents in a local named `temps`. The name says nothing about what the value holds, so the loop is harder to read than it needs to be. I want a clearer name, with behaviour left exactly as it is.

After the early-return branch, the method takes `data.contents` and loops over each entry. For every element in that entry's `content`, it adds a `SearchItem` to `dataList`. The view type is 1 when the element has more than one image and 0 otherwise. Then it calls `adapter.notifyDataSetChanged()`. The only problem is the name `temps`. It suggests scratch or temporary data, but the value is simply the result's contents, so the nested indexing `temps[i].content[j]` is hard to follow.

I'll rename the local to `contents`, which matches `data.contents`, and update every use inside the loop. I thought about switching to for-each loops or a flatMap, but that would change the shape of the code. Here I only want the name to change. This is purely a readability fix, so the indices, the `images.size > 1` threshold and the view types all stay the same. No test needs to change. Any existing check that view types are assigned by image count should still pass.